The facility geo-tagging screen has some small readability problems. Its image-result handler checks result codes against a bare -1, and a comment has to explain that -1 means "OK". The code that resets the five image-slot labels wraps each string literal in an extra pair of parentheses. Neither affects behaviour, but both make the screen harder to read and review. The result checks should state their intent directly, and the label resets should read plainly. The camera, gallery and crop flow must behave exactly as it does today.

Today onActivityResult in FacilityGeoTaggingActivity handles three request codes: GALLERY_CODE, CAMERA_CODE and CROPING_CODE. Each branch runs only when resultCode equals -1. The gallery branch also needs non-null data before it reads data.getData() into mImageCaptureUri. The camera branch logs the already-set URI. Both then call CropingIMG. The crop branch goes on to check outPutFile. A comment above the chain explains that -1 is Activity.RESULT_OK, and that a cancelled pick or crop falls through and leaves the slot untouched.

The magic number is the only reason that comment has to exist. The activity extends AppCompatActivity, which inherits RESULT_OK from Activity, so the constant can be used unqualified in all three conditions. It has the same value, so no branch changes which results it accepts. The first half of the comment then says nothing new and can go. I'll keep the part about cancellation, because that behaviour is not obvious from the conditions alone.

I considered restructuring the chain, for example by returning early when resultCode is not RESULT_OK. That would change its shape, and it would be easy to lose the gallery branch's null check on data. Substituting the constant inside each condition is the smallest edit. It keeps every guard exactly where it is, including the null check, which still matters because a gallery result can come back OK without data.

There are two places that reset the labels to "FACILITY LIST" mode. One is nested deeper, inside what looks like a callback; the other is at method level. Both call setText on uploadImage1 through uploadImage5 with the literal wrapped in redundant parentheses. Removing them is purely cosmetic. The setTextColor calls that follow stay as they are. I'll leave the hard-coded strings alone rather than move them to resources, since that would be a separate change with translation implications.

The same tidy-up applies across the project: inlined returns, dropped redundant String.valueOf and Integer.valueOf wrappers, and a shadowing local removed in the database backup code. These are separate files and don't affect this one. For testing, the behaviour to pin down is the cancellation path. A RESULT_CANCELED from the camera, the gallery or the crop must not call CropingIMG or touch outPutFile. An OK gallery result with null data must also be ignored. An OK result on each request code should still reach its branch as before. A quick manual pass over the label reset, checking that the five slots show "UPLOAD IMAGE" in black, covers the other edit.